The MainActivity fields for the chosen make, model and year have names that are shifted by one. currentModel holds the make, currentYear the model, and currentMaker the year. This makes the spinner listeners and the search hard to read and easy to break. The names should match what each field holds.

In MakeSelectedListener, the make spinner's text goes into activity.currentModel. An "Opel" pick is renamed to "Vauxhall" before the model query binds it as make. Elsewhere the model spinner writes currentYear, and the search binds currentMaker as year. The comments exist mainly to warn readers about this mismatch. The cleanest fix is a straight rename across the activity: the make goes into currentMake, the model into currentModel and the year into currentYear. Adding comments or a mapping helper would leave the trap in place.

Behaviour must not change. The Opel-to-Vauxhall rename still happens before the query. The "current_model" preference key stays as it is so saved selections still load, even though it now reads currentMake. The year spinner's listener, which is probably where currentMaker is written, also needs the rename. A test should check that make, model and year bind in that order and that the missing-selection toasts still fire.